Several device-info readings in the size formatter are wrong. On devices without memory info, the RAM usage text has no percent sign, and the total memory read from /proc/meminfo is off by a factor of about a million: the method says it returns bytes but gives megabytes. Listing mounted volumes can hang if the mount command produces a lot of output. The low-memory check compares a byte count against 2000, so it only ever depends on the high-end device flag. These readings should be correct, consistent and non-blocking.

In the fallback branch of the RAM usage text, the value is formatted with "%.1f" but, unlike the memory-info branch, no "%" is appended. I'll append it and keep the one-decimal format. That percentage is computed from getTotalMemoryBytes, which reads the first /proc/meminfo line, a kB figure, and then divides by 1024.0. That gives megabytes while the method name promises bytes. Multiplying by 1024.0 gives bytes, and I'll update the Javadoc example to match: 2048000 kB becomes 2097152000. getAvailableMemoryBytes also feeds the ratio, so I need to check that it returns bytes too. Otherwise the percentage is still wrong, now in a different way. Other callers of getTotalMemoryBytes that assumed megabytes need a look as well.

For the mount listing, the code calls process.waitFor() before it reads the input stream. If the output is larger than the pipe buffer, the child blocks on write and waitFor never returns. I'll read the stream to the end, close it, and only then wait. I'll add a short comment so nobody moves the wait back. Waiting is still useful to reap the process. Dropping it entirely would work, but waiting after the read costs nothing.

The low-memory check compares memInfo.totalMem, which is in bytes, to 2000. No real device falls below that, so the result reduces to !ApiClientFactory.isHighEndDevice(). I'll compare against 2000L * 1024 * 1024 so the limit means 2000 MB. The long literal keeps the arithmetic out of int range.

Tests should cover three things: the meminfo conversion with the example line giving 2097152000, the fallback text ending in "%", and the threshold at exactly 2000 MB. With exactly 2000 MB the device is not low on memory through that comparison, because the check is a strict less-than.